The recipe card item in the carousel does not work with the Groupie and Glide libraries the project uses. Its overridden methods carry single-letter names that match nothing in BindableItem, its Glide calls use names that are unclear, and it reads binding properties that probably do not match the ids in the item_recipe_card layout. The card should build and bind again: show the poster, PR label, recipe label, title, round advertiser icon, lock icon and non-public badge as before, fill one grid span, and stay clickable so card taps still reach the adapter.

Today RecipeCardItem extends BindableItem<ItemRecipeCardBinding> but declares overrides named l, B, E, o and r. Those names match nothing in Groupie's BindableItem, which expects getLayout, bind(viewBinding, position), initializeViewBinding, getSpanSize and isClickable. So either the class does not compile, or the real hooks fall back to their defaults and the card never binds. The same goes for Glide: the calls go through Glide.t(...) and a chain .d().j() whose meaning is unclear, where the real entry point is Glide.with(context). The other Groupie users in the project, RecipeDetailAdapter2, RecipeTabletVideoItem and RecipeDividerDecoration, need the same renames (getItem, getItemCount, update, clear, setOnItemClickListener, onViewRecycled), so I am bringing this file into line with them.

The bigger issue is the binding. The code reads recipeImage, prLabel, recipeLabelText, titleText, advertiserImage, lockIcon and nonPublicBadge, but the generated ItemRecipeCardBinding probably exposes generic ids instead: imageOne through imageFour and textOne through textThree. I will map them by role. imageOne is the poster, textTwo the PR label, textOne the recipe label, textThree the title, imageTwo the lock, imageThree the non-public badge and imageFour the advertiser image. Before relying on this I still need to open item_recipe_card and confirm each id points at the view I think it does, since a wrong pairing would still compile and only show up as a misplaced image or text.

I will keep the behaviour as it is. The PR label stays INVISIBLE rather than GONE, so the card does not shift between PR and non-PR recipes, and its background is tinted through GradientDrawable. The recipe label is shown only when recipeLabel is non-null, and its colour is built as "#" + alpha + color and passed to parseColor. Both the non-public badge and the advertiser image hide for public recipes, and the lock follows isBlockedFreeUser. For the advertiser, I read the intent of the unclear chain as a circular crop, and I will express it as circleCrop(). I could try to reproduce .d() and .j() one for one, but nothing in their names says what they do, while a round advertiser icon is the plain reading. Span size stays 1 and isClickable stays true, because the adapter's item click listener dispatches only RecipeCardItem clicks and depends on this item being clickable.

Edge cases carry over unchanged. A null advertiser URL goes straight into load(...). A malformed label colour still makes parseColor throw IllegalArgumentException; that is existing behaviour and outside this rename, so I will leave it and only note it. The equality and hash logic further down the class is not part of this work.

A test should inflate item_recipe_card, bind a RecipeCardItem, and check a few things. The title text should match recipe.title. The PR label should be VISIBLE or INVISIBLE according to isPr. The recipe label should be GONE when recipeLabel is null and show its content when it is set. The lock should follow isBlockedFreeUser. The badge and advertiser image should be GONE exactly when isPublicRecipe is true. It should also check that getLayout returns R.layout.item_recipe_card, getSpanSize returns 1 and isClickable returns true, so a click through the adapter reaches clickRecipeCard.